Shared helpers for colours, themes, saved games, tableau rules and drawables sit in a class with an unclear short name, inside a third-party ads package. Callers throughout the app, including the remote-config setup, depend on it, which makes the code hard to read. These helpers should live in the app's own utility namespace, with behaviour unchanged.

Right now the remote-config setup builds a fetch config, wraps it in a BackgroundTask, and hands it to k71.o together with the config's executor. When the defaults map cannot be turned into a container, it logs the JSONException and calls k71.K(null) before leaving the setDefaults block. The helper class lives under com.google.android.gms.internal.ads, yet it serves app features: withAlpha, blendColors, saveGame, loadSavedGame, mutableCopy, baseThemes, amoledThemes and canPlaceOnTableau. Anyone reading the code cannot tell where the logic lives or what it does. I want all callers to import it from app.util.GameHelpers. Where other callers use a call whose purpose is clear, the method gets a descriptive name. The Kotlin aliases for e0 and u0 become direct imports of blendColors and withAlpha.

In this file I keep o and K under their current names. From these call sites alone I cannot yet say with confidence what they do, and a wrong name would be worse than a short one. Only the owning class changes here, and control flow around the JSON error path stays the same. Every caller has to move at once, including ThemePreviewScreenTest and ThemeSelector2Test, or the build breaks. The class in the ads package can probably be removed afterwards, once I have checked that nothing still references it. The tests should show that the theme lists, colour blending and remote-config defaults behave exactly as before.